Unhiding videos can lose or clobber files. If a video cannot be moved back to its stored original location, the entry for it may still be dropped from the saved original paths. If a video goes to the "Gallery Backup" folder and a file of that name is already there, the existing backup can be replaced, or the hidden copy deleted anyway. A video that cannot be restored should simply stay hidden, and existing backups should be left untouched. The selection count should also start fresh after an unlock.

In `UnLockVideo.doInBackground`, each selected file is compared by bare name against every entry in the "oldPath" list. On a match it sets `isRecover` to false, calls `file.renameTo(privateFile)` without checking the result, removes the entry, saves the shortened list, and keeps scanning. So a failed rename still drops the entry, and a second entry with the same name can be tried too. On the backup path it renames into "Gallery Backup" and then calls `file.delete()` regardless. A failed rename then deletes the hidden video, and a successful rename over an existing name can replace someone's backup.

I want failure to mean "leave it hidden". On a match, if the rename fails I stop scanning for that file. `isRecover` is already false, so the backup path is skipped, the entry stays and the file stays where it is. After a successful restore I also stop, so only the first matching path is used. On the backup path I skip the file when a backup of that name already exists or the rename fails. That keeps the delete, the MediaStore insert and the rest behind a real move. I prefer this to picking a new backup name, because that would be a behaviour change of its own. The confirm handler also resets `countSelected` to 0 alongside the other selection flags, and the photo fragment needs the same treatment.

A test should set "oldPath" to one reachable original and one path in a missing folder, and pre-create a 3-byte backup with the same name as another hidden video. After unlocking, the reachable one is restored and the missing-folder entry remains in "oldPath". The backup still has length 3, and both unrestored videos are still hidden and listed in the grid.